The cash deposit screen's binding implementation does not line up with the binding API the rest of the project uses. It refers to a view-model field and to members of the text-view adapter and the included loading layout by names that are unclear and do not match the public data-binding calls. It also passes the history and attachment lists around as untyped lists. I want the class to build against the normal base binding and the public data-binding API, with no change in behaviour, so the deposit screen keeps working alongside the other cash screens that are being brought into line.

The class keeps the bound view model in a field named mViewModel. setViewModel writes it, sets dirty flag 0x400000, notifies property 25 and requests a rebind. executeBindings reads the field once into a local, so a whole pass works against one instance. The two text listeners and five spinner listeners also read that field when they fire and push the current text or selection into the matching LiveData: amountInput, remark, selectedCurrency, selectedBank, selectedAccount, selectedChannel and selectedDate. The base binding this class extends probably exposes the field as viewModel rather than mViewModel, so every read and write has to go through that name. The cash withdrawal binding is moving to the same name, so the deposit screen should follow it.

The rename matters in two kinds of places. In the listeners, the code runs inside an object expression, so viewModel resolves to the outer binding's field and still reads the latest instance at call time. Inside executeBindings I keep the pattern of copying the field into a local of the same name. The local shadows the field for the rest of the pass, so the one-read guarantee the comment describes still holds. I update the comments that mention mViewModel so they name the field the code actually reads.

Some calls use names whose meaning is unclear: TextViewBindingAdapter.c for the two edit texts, and e and f() on loadingStateBinding. From how they are used, they attach a text watcher that carries an inverse listener, set the visibility of the included layout's root view, and flush the included binding. So I switch to the public equivalents. setTextWatcher gets null for the before, on and after callbacks and the inverse listener last. setVisibleOrGone gets loadingStateBinding.root, and the pass ends with loadingStateBinding.executePendingBindings(). The withdrawal and register-bank bindings already use or are moving to the same setTextWatcher form. The watchers and spinner listeners stay behind flag 0x800000, so they attach only on a full invalidation, and a view-model swap alone does not reattach them.

The history and attachment values come in as List<*> through a safe cast. I want them typed as List<HistoryItem> and List<FileItem>, with the cast gone, so the history and file adapters receive the element types they expect without unchecked casts downstream. This depends on historyItemList and attachments being declared on CashDepositViewModel as LiveData of those list types. That still needs a look, because the view model is changing in step and the activity now imports the same data classes. A null LiveData, or a null value, still leaves the local null as before, so the adapters see the same empty case.

I considered keeping the cast and only renaming the field, but the cast would then hide a type mismatch rather than surface it at compile time. Adding a separate private backing field would also duplicate the base class's state. Leaning on the base field and the public adapter calls keeps this class consistent with its siblings and avoids a second source of truth.

A test should pin down three things. First, after setViewModel swaps in a new instance, typing into the amount field or changing a spinner writes to the new instance's LiveData, not the old one's. Second, the loading flag toggles visibility on the included layout's root, and the included binding is flushed at the end of each pass. Third, the history and attachment lists reach their adapters unchanged, including the null case.